The KTV play-center song metadata message (`SongMeta`) has only a music id, a song id and a song name. The backend now sends the song's singers as a repeated string field, number 4. Today the client drops that field, so screens that show who sings a song have nothing to display. The client model needs to hold the list of singer names, read it when parsing, and write it back out when serializing. Existing messages without singers must still parse to an empty list.

`SongMeta` is a nano-protobuf message. It covers fields 1–3 in `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom`, and the last one handles tag 26 for `songName`. A tag-34 entry (field 4, length-delimited) today falls to the default branch and is skipped as unknown, so singer names never reach callers. I'll add a public `String[] singerSet` field. I'll follow the pattern the generator uses for repeated fields elsewhere, such as the repeated message fields in other response types.

`clear` resets `singerSet` to `WireFormatNano.EMPTY_STRING_ARRAY`, so callers never see null after construction. `writeTo` emits `writeString(4, …)` for each non-null element and skips nulls. `computeSerializedSize` has to count the same thing. It sums `computeStringSizeNoTag` over non-null elements and adds one byte per counted element, because the tag for field 4, wire type 2, fits in a single byte. Counting only non-null entries keeps the computed size equal to what `writeTo` actually emits.

In `mergeFrom`, case 34 uses `getRepeatedFieldArrayLength` to count consecutive tag-34 entries. It grows the existing array so that repeated merges append rather than replace, then reads that many strings with `readTag` between them. The last string is read without a trailing `readTag`. I'll use unpacked encoding, because strings cannot be packed.

A test should round-trip a `SongMeta` with zero, one and several singers and assert that order is preserved. It should check that a null entry is skipped and that the size still matches the serialized byte length. It should also check that merging two encoded buffers concatenates the singer lists. Callers that should display singers probably still need a look.